The loan-screen components (CanceledLoanComponent and its neighbours) type their provider fields and inner provider classes against a project-specific Provider7 interface. Other DI code and factories expect the standard javax.inject.Provider, so these components can't be handed to them directly. Make these providers use the standard Provider type.

In CanceledLoanComponent, the five provider fields (resourceHandleProvider, fragmentProvider, presenterFactoryProvider, presenterProvider, analyticsProvider) are declared as Provider7. The nested ResourceHandleProvider and AnalyticsProvider both implement Provider7. Each of these two classes reads from the dependencies object on every get() and caches nothing. Because the rest of the injection plumbing works in terms of the standard provider abstraction, the component should do the same. Sibling components such as RevokedLoanComponent, FeatureModule and PromoCodeGuideComponent need the identical switch, including FeatureModule's provider map type.

I'll import javax.inject.Provider and replace Provider7 with it as a straight type swap, keeping the raw, non-generic form so that get() bodies and casts stay as they are. I'll leave the behaviour alone, including the no-caching get(). Before swapping, I still need to check that Provider7 declares only a get() that matches Provider's contract. I also need to check that any factory taking these fields, for example a create() method or ViewModelFactory11's map, accepts Provider. A test should build the component, inject a fragment, and confirm the providers return fresh values from dependencies.